The video list's background sort task and its UI-update step are named with dollar signs, as if they were nested classes, but they are separate top-level classes. The playlist play listener interface is just "PlaylistActionListener2". These names are confusing. Give them clear, descriptive names without changing behavior.

Right now VideoListFragment starts a thread with a runnable that sorts the video list, keeping a LinkedList or copying into one. If the activity is still alive, it posts a second runnable through runOnUiThread so the adapter and view-model updates happen on the UI thread. Both classes are top-level, yet their names look like nested-class binary names with "$" in them. That reads oddly, clashes with how real inner classes are written in Java, and is unclear to anyone searching the code. I'm renaming them to VideoListSorter and SortedVideoListUpdater. I'm not turning them into real inner classes, because that would change how they hold the fragment and is more than a naming cleanup. The constructor arguments, the activity-alive check and the sorting logic all stay as they are.

The renames must reach every use: the thread creation and its comment in VideoListFragment, the sorter's runOnUiThread call, plus the updater's field and constructor type. I'm also renaming PlaylistActionListener2 to PlaylistPlayListener in PlaylistVideoAdapter, PlaylistActivity and PlaylistVideoFragment's cast. Nothing behaves differently, so a clean compile covers it. A quick check that a non-empty result still sorts and refreshes the list is worth doing.